Trade screens refer to the trade request packet through several different imports, such as com.wellebex.net.protocol.packet.base.TradePacket and com.wellebex.sdk.comm.packet.trade.TradePacket. Pages, helpers and overrides should all agree on one packet type, so that query and withdraw pages build, share and send the same kind of request.

In WinnerTradeWithdrawPage, createRequestPacket is a final override that returns TradePacket, imported from com.wellebex.net.protocol.packet.base, and it hands back withdrawHelper.onCreatePacket() when the helper is set. Its base chain is probably built on WinnerTradeTablePage, which is moving its own createRequestPacket and its requestPacket field over to com.wellebex.net.packet.ResponsePacket. Once that happens the override's return type no longer matches. The fix is to import ResponsePacket and declare the override as returning it. I keep the method final and leave the null check on withdrawHelper as it is. Keeping a local TradePacket, or adding a cast, would leave the split between types in place.

Other pages change in step: the OTC, margin, repurchase and RZDX pages, and the quote view. I still need to check that withdrawHelper.onCreatePacket() returns ResponsePacket, or the build breaks. A compile of the whole trade module, plus a check that the withdraw page still sends the helper's packet, should settle it.